The card presenters and promoters build their cards by calling `cardConfig` through a `ViewGroupUtilsApi14` holder. The name is unclear and hides what the helper does. Call sites should use the card builder helpers by name, so the card code is easier to read and maintain.

Right now `TodosPromoter` builds its lazy `card` with `ViewGroupUtilsApi14.cardConfig { ... }` and imports `androidx.transition.ViewGroupUtilsApi14`. The same qualified form shows up in the other promoters and presenters, for `cardConfig` and, in some of them, `pushDisplayCardState`, `pushDismissCardState`, `isEligibleForStaleUsagePromotion`, `isEligibleForFirstUsePromotion` and `dismissedTooMuch`. These helpers are going to be top-level functions in the `androidx.transition` package. The class-qualified calls then stop compiling, and every call site has to import each function directly. Where a helper takes the presenter as its receiver, it becomes an extension call on `this`.

In this file only `cardConfig` is used. So I swap the import for `androidx.transition.cardConfig` and call `cardConfig { ... }` without the prefix. The builder body stays exactly as it is, including `ownerId`, `auxiliaryId = "FIRST_USE_PROMOTION_TODOS"` and `type = CardTypeImpl.Grey`. That matters because `auxiliaryId` probably also acts as the stored key. A test should check that the built card still carries the same `auxiliaryId` and type.